On the single picture clock's customization screen, the date/time sheet is only half working. The time swatches, the date swatches, both "more colours" buttons and the date format row do nothing when tapped, so users cannot recolour the time or date or pick a date format. Tapping them should update the preview right away. Confirming a custom format should stay on the customization screen. Apply should carry the chosen time colour, date colour and date format through to the wallpaper settings and saved preferences, as the other clock kinds already do. A regression test should cover the whole flow.

Right now the fragment's sheet setup wires only a few controls. The white button and the 24h and 12h texts get picture-specific listeners, and the tick icon hides the panel. Everything else in the date/time sheet has no click listener: the four time swatches, the four date swatches, both "more colours" buttons and the date format layout. The layout inflates, but taps on those views go nowhere, and that is the whole cause of the bug.

The project already has numbered listener classes for these actions, such as ClickHandler2, FragmentClickListener, ClockDialogClickListener, CustomizationClickListener2 and CustomizationClickListener4, OptionClickListener, and the two ClockCustomizationClickListener classes. Each one is chosen by a case number and takes the fragment and the sheet. I plan to reuse those with the right cases rather than write new picture-only handlers, so the colour and format logic stays in one place. The date format row gets app.ui.click.ClickHandler case 6. "More colours" needs a new method that opens a colour picker sheet on the frame. For the date, StyleClickListener case 7 handles it. For the time, a small inline listener does the same job, since the new method's doc says the picker's tick colours the date or the time and its back closes it. I still need to check which picker control the test's `bk` id refers to.

One edge case is that the picker replaces the sheet's content, so the date/time views may be gone afterwards. The test has to reopen the panel before each step by tapping dateTimeLayout, up to twice, until `dateformat` can be found again. The custom-format tick also must not leave the screen, because tickIcon already calls hidePanel.

The test should check that each swatch gives its exact colour in the preview. For the time row that is #FFFFFF, #FFC000, #FF7E35 and #DE3730. For the date row it is #FFC000, #DE3730, #2EA464 and #0085FF. After closing the picker, the preview should carry the colour the picker shows. The presets should set "MM YYYY" and "Day, DD MM YYYY". Creating an own format and toggling the year should give something different from the last preset, and the tick should keep the destination on pictureClockSingleCustomizationFragment. After apply, the test should assert the chooser opens. WallpaperConfig.secondHandStyle, minuteStyle and dateFormat should match the time colour, date colour and own format. Finally, the "singlePicture" preferences should eventually hold that format under digitalDateformatSingleClock.